The data-binding classes that handle two-way text, such as the introduction editor, route every text read, text write and text-watcher install through calls like h.h.b.f_2.A, T and V. Nobody can tell from those names what they do. The bindings should call the standard data-binding text adapter under names that say what they do, so the binding code can be read and maintained. Behaviour must not change.

Today EditIntroductionBindingImpl does three things through f_2. Its inverse listener reads introductionInput's text as a String through f_2.A. When dirty bit 0x1a is set it pushes viewModelTextGetValue through f_2.T. On the full-rebind bit 0x10 it installs the watcher through f_2.V, passing three nulls and the attr-changed listener. From the call shapes, these probably match getTextString, setText and setTextWatcher on androidx's TextViewBindingAdapter. I'll map each call to its standard name and import the adapter.

The dirty-flag checks, the null arguments and the headerBinding rebind order all stay as they are. Only the call targets change. The same swap is needed in the other bindings that use these helpers: the share, search-bar, user-search and contact-search ones. ContactSearchBinding also calls h.s.a.K0, which looks like a max-length setter, so I'll point it at BindingAdapters.setMaxLength. I should check whether anything still references f_2. A test should confirm three things: text set in the model shows up in the field, typing writes back to viewModel.text, and the watcher is attached only once per full rebind.